The dimission report tests cover submitting a report, but nothing checks the area manager's review flow. An area manager should be able to open the dimission approval list, approve one report, and reject another with a reason. The backend should then record the right status, approver id and remark. Without a test, regressions in this approval path go unnoticed.

The existing test in this class checks that a submitted report lands in the backend with the expected reasonType and role. Nothing drives the review side. I want a test that logs in as "areaManager" and opens CommonTabListActivity with pageType 21. It takes the second tab's rcv_examine list, taps tv_agree on row 0 and confirms the dialog. It then waits until the stored record's apprlStatus becomes 1 and checks that approvalId is "10005", which is probably the area manager's user id in the fixtures and still needs a look.

For the rejection I reuse the same record rather than seeding a second one. I set its apprlStatus back to 2 in the backend and send the "prilarex.plus.refresh.dimission.page" broadcast so the list reloads, then let it settle. Next I tap tv_disagree, type a reason into et_input on the latest dialog and confirm. The test pins that the status becomes 3 and that the remark holds exactly the typed text. That proves the rejection reason reaches the server rather than only the status.